The image-select classes still lean on unclear placeholder types such as UiEvent and a Checks helper instead of the project's real Kotlin runtime and base-UI types. ShowSubscriptionOffer should be a proper user action that the subscription-offer collector recognises. Its unique-id behaviour must stay the same.

Today ShowSubscriptionOffer implements app.ui.base.UiEvent. Its constructor generates a random UUID, runs it through Checks.checkExpression with the "randomUUID(...)" label, and stores it in subscriptionOfferId, so two offers practically never compare equal. The collector it feeds is being moved to take app.ui.base.UserAction events and to emit MainScreenNavAction.SUBSCRIPTION_OFFER. It casts its input to UserAction, so this event has to implement UserAction or the cast fails. The null check should use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message, matching how MainScreenViewState is switching to Intrinsics.checkNotNullParameter. I keep the check rather than dropping it, so the file stays consistent with its neighbours.

The UUID field and its semantics stay exactly as they are. Other places that build or match ShowSubscriptionOffer probably emit it into a UserAction-typed flow and still need a look. A test should confirm two fresh instances have different subscriptionOfferId values, and that the collector calls onOffer with SUBSCRIPTION_OFFER only for this event type.